The Robolectric unit tests, including the screen notification test, get their application context through the AndroidX test-core helper instead of from Robolectric itself. The tests should get the application straight from Robolectric's runtime, so the lock-screen and weather suites share one consistent way of reaching the app and rely less on the AndroidX test library.

In `ScreenServiceTest`, `setUp` uses reflection to put `ApplicationProvider.getApplicationContext<Context>()` into `BaseApplication2.mAppContext`. The notification check calls the same helper again to inflate the content view. Under Robolectric, `RuntimeEnvironment.getApplication()` returns the running `Application` directly. That is a `Context`, so both uses can switch to it with no generic parameter. The injected static field and `contentView.apply(app, FrameLayout(app))` keep working. The import changes to match. The `Context` import may become unused here, and I'll check for that.

The same swap applies to `UnlockWordTest` and `LockScreenSuppressionTest`. In the second one, the typed `getApplicationContext<Application>()` call goes away as well, and `shadowOf(app)` still resolves because the value is still an `Application`. The new calendar test already uses `RuntimeEnvironment`. I'll search the other test sources for any remaining `ApplicationProvider` use. Once none are left, the test-core dependency can probably be dropped from the build. No new assertions are needed: the existing ones on `area_field` and `temp_field` text and on the started activity should pass unchanged, since both calls return the same running application.